Several lambda and action classes under app.passwords.ui2 are being renamed as part of a naming cleanup. The search/top-bar content class has a new name, and this call site still refers to the old one. Until it is updated, the module does not build. The behaviour of the top bar must stay exactly as it is.

In its invoke, ExpandableCardContent uses backEnabled as the expanded flag. It passes that flag to PasswordScreens.Crossfade with the label "expanded". The content is a remembered composable lambda, key 1410386916, wrapping a SearchOrTopBarContent built from eleven captured fields. That class is being renamed to ShareToggleContent. Its constructor signature and fields stay the same, so this reference has to follow the rename. The same pass renames MainTopBarLambda, UserMenuLambda, ClearTextAction and ConfirmDiscardAction in AppUiHelpers.

The fix is only a rename at the constructor call. The argument order, the lambda key and the Crossfade flags 27648 and 6 stay the same. The comment naming the target class also needs updating so it does not point at a name that no longer exists. I considered keeping an alias under the old name, but that would leave two names for one thing. Other references to SearchOrTopBarContent elsewhere in the project probably still need a search. A test should check that the crossfade still switches between the search bar and the main bar when backEnabled flips.